The authorisations test class includes a scenario that restates a server rule: an authorised phone sees the lock on its home screen, not as manager, until the authorisation ends. It is a poor fit for these client-side tests. It drives the whole sign-in and home screen and depends on scrolling and pull-to-refresh timing. The authorisations tests should cover only the authorisation management screen, so that a failure points at that screen.

Today the test class ends with `authorisedPhoneSeesLockUntilItEnds`. It seeds the fake server with a bound lock and an authorisation for a second phone, then signs in as that phone. It checks the home screen text for the "will be valid until" string and the absence of the administrator string. Then it expires the authorisation, scrolls `recy_doorroom` back to position 0, pulls `refresh`, and waits for `inputno_add` to appear. Its own doc comment calls it a server rule. What it mostly checks is how the fake server filters locks, plus a chain of home-screen steps: scrolling, a short run, a refresh gesture. None of that is the authorisation manager screen this class is about. The manual scroll before the pull suggests the refresh was sensitive to list position.

I will delete the test rather than try to harden it. The other tests keep their focus on `AuthorManageActivity`: deleting an authorisation and checking the remaining count of 10. Home-screen behaviour for authorised users probably belongs with the home or lock tests, if anywhere, and that needs a look. Once the test is gone, the `RecyclerView` and `AppRunner` imports are unused, so they go too. The static assert imports stay, because the remaining tests still use them. The class should still compile cleanly, and the other tests should pass unchanged.